The user-entry processing service no longer builds against the reworked shared utilities. The service-client abstraction it depends on has been renamed, and the phone utilities no longer need an up-front init call. The service should compile and behave as before.

Right now the user-entry service stores its backend caller in a field typed as ServiceClient. In the same method that creates the ServiceCaller for the current environment, it calls PhoneUtils.init(this) before it builds the ServiceRequest. The shared code is being renamed around it: AccountDatabase moves to ResourceStrings, getSimSerialNumber2, invokeZaltavo and decryptWithKey. The client abstraction is also now called ResponseFactory. So the import and the field type here have to follow. ServiceCaller probably implements the renamed type, but I still need to confirm that.

Helpers such as PhoneUtils.getPhoneNumber already take a Context on every call. So the separate init step is probably unnecessary now, and I'll drop it instead of keeping a stub. I still need to check that nothing in PhoneUtils relies on state that init used to set up. I'm keeping the field name serviceClient so the rest of the class stays the same. A test should check that the service still builds its request and reaches the backend caller without the init call.